On the baby monitor device screen, the sleep card (and the live view's buttons) stay unresponsive after the screen opens or the stream restarts, until the first video frame arrives. If the preview is slow or never starts, the card cannot be used at all. The sleep card should respond from the start, whatever the live stream is doing.

Today both the view setup and the path that restarts the stream (after startLiveStream, setSoundEnabled and updateSpeakIcon) call pauseLiveView(true). That helper only calls setButtonsClickable(!paused), so it makes the buttons unclickable. Its comment says they wait until the first frame shows (message 661). The sleep card gets caught in this gate. Opening the page, or any refresh that goes through that path, leaves it dead until a frame arrives, and a stalled preview leaves it dead indefinitely.

I'll drop pauseLiveView entirely and call the existing setSleepCardEnabled(true) at both sites. I'll also reword the setup comment so it says the card answers from the start while onResume still decides whether to start the preview. I'd rather not keep the pause and carve out an exception for the card, because then the card's state would still depend on frame arrival. I still need to check that the 661 handler and other callers of setButtonsClickable behave sensibly now that nothing disables the buttons up front. I also need to check that setSleepCardEnabled covers all the controls the card needs. A test should open the screen with no frames delivered and confirm the sleep card reacts to taps. It should do the same after a stream restart.